When a view's inspector entry is dropped and later rebuilt, the factory attaches its view listeners to that view again. Each view then collects duplicate listeners, so their callbacks run more than once. Each view should get these listeners exactly once for as long as it exists, however many times its inspector entry is recreated.

Right now getInspectable checks whether _viewsToInspectables has an entry for the view. If it has none, it stores a new XmlInspectable and, in the same block, calls view.addViewListener with a ViewAdapter that handles viewClosed. So "has listeners" is tied to "has an entry". Something probably removes entries while the view stays alive, perhaps the viewClosed handler or other code I still need to check. After that, the next call rebuilds the entry and adds a second set of listeners. I'm separating the two concerns. Creating the entry stays as it is, and listener attachment depends on a second map recording which views have been seen.

That map is a WeakHashMap keyed by view, so it doesn't keep closed views reachable. A plain HashMap like the existing one would grow without bound. Using the return value of put as the "first time" test gives a single lookup. The view listener code is unchanged. A test should drop and rebuild a view's entry, check that the listener callbacks still fire once per event, and check that a new view still gets its listeners.